Tapping a vendor-channel push notification, for example on a Xiaomi phone, is not covered by the push tests. Only the third-party popup activity is checked. The click that arrives with a JSON "path" extra should open the app's web page for that path, and a test should confirm this so the vendor route cannot silently break.

The push test already builds ThirdPushPopupActivity from an opened-page intent. It asserts that the next started activity carries the page as its "url" extra and that the popup finishes. The vendor activity, VPushActivity, gets its data differently. It receives an intent whose "path" extra is a JSON string with a "path" field, and it probably behaves depending on the device brand. I set ShadowBuild's brand to "Xiaomi" first so the vendor branch runs as it would on a real device. I then build VPushActivity with that JSON-wrapped path and assert that the started activity's "url" equals the page.

I put this check next to the popup check and reuse the same page value so the two routes are compared directly. I do not assert that the vendor activity finishes, because I have not confirmed that it does. Changing the brand is probably global in Robolectric, so the MiPushMessage checks that follow still need a look to make sure they don't depend on the default brand. Other push tests changed alongside this one should be rechecked for the same reason.